Our screens get their text styles from several different typography holders, and each has its own field names and its own helper for applying the locale. A title on one screen can therefore be styled differently from a title on another, and locale and layout handling can drift between them. Every screen should take its styles from the one shared profile typography, keep the style names it already uses, and get the same locale treatment everywhere.

ProfileTextStyles already builds the real styles in its static block: titleStyle, bodyStyle, captionStyle, labelStyle, hintStyle, headingStyle, bodyLargeStyle and displayStyle. It also has withLocale, which adds the configured locales and layoutFlags when enabled and otherwise returns the style unchanged. The screens don't use any of that. They read from TextStyles, WsType and WsTypography, under names such as title, label, accentStyle and subtitleStyle, and they wrap the style with localized, style, toTextStyle or applyStyle.

I could rename every call site to the canonical field names and to withLocale. That touches many screens, though, and would force me to re-decide each mapping at each site. I'd rather add the screens' names as static aliases and keep the edits at each call site to the class name. So nickStyle and headline point to headingStyle. accentStyle, chip and badge point to hintStyle. secondary and secondaryStyle point to captionStyle. item and emailStyle point to bodyLargeStyle, and timer and display point to displayStyle. The display and timer aliases must be assigned at the end of the static block, after displayStyle exists, or the class would not compile. The four helper names, applyStyle, resolve, style and textStyle, all just delegate to withLocale, so locale handling stays in one place.

The callers still need a look. Theme sets ProfileTextStyles.useCustomStyle and OptionPickerLambda reads subtitleStyle. I need to confirm both exist, because they are not among the names I'm adding. A test should check that each alias is the same instance as its canonical style, and that every helper returns exactly what withLocale returns.